There is no test showing what happens when a push message arrives while the main screen is in front. The app should show that push's dialog right there, with the message content, and tapping its action button should route by push type. Without a test, a regression in this foreground push path would go unnoticed.

Today MainActivityTest covers fragment visibility and click throttling, but nothing exercises a push arriving while the app is in the foreground. I want a Robolectric test that sets the "privacy_protocol" pref to true, initialises push analytics with a PushCallbackListener, starts MainActivity, and then feeds MessageDispatcher.dispatchArrived a JSON payload with type 2001022, a title, content, and action and cancel button labels. After TestHost.settle(), ShadowDialog's latest dialog should be showing and should contain the content text. I probably need the privacy pref and the analytics init first because the dispatcher may refuse to act without them; that still needs a check.

Clicking "查看" should lead to the next screen. The test expects a MainActivity intent whose "data" extra is a PushMsgBean whose type is 2001022, so the routing carries the original push through. Checking only that the dialog appears would not catch a broken button, so the test asserts both the displayed content and the routed type. The cancel path is left for another test.